When a content zip finishes downloading, the update step crashes if the server reports the content version with a decimal part, such as "5.0". The content update should go through, and the version string should be stored as the server sent it.

Right now onUpdateAvailable, on the "content_zip_downloaded" type, runs Integer.parseInt on _updateData.getContentVersion(). That throws NumberFormatException for any non-integer string like "3.0", so the update never finishes. It then writes the parsed int to Application and, as a string, to the "contentVersion" setting. The cause is assuming the field is always a plain integer.

Application.setContentVersion still takes an int, so I parse with Double.parseDouble and cast to int. That truncates any fractional part. I keep the raw string for saveSetting, because changing the setter's type would spread into other files. Whatever reads "contentVersion" back probably uses Integer.parseInt and would then fail on "5.0", so those readers still need a look. A string that is not numeric at all, or is null, still throws. A test should show that "5.0" and "5" both give setContentVersion(5) and that the setting holds the original string.